The drawing replay screen misbehaves around the end of playback. After a replay finishes, the progress updater keeps rescheduling itself every 300 ms indefinitely. Stopping before playback has started can hit an unset handler. If the view is resized after a replay has finished, the old player stays bound to the old size. The progress loop should run only while playing, and stops and resizes should work in every state.

Right now `progressUpdater` calls `handler.postDelayed(this, 300)` after both branches. When `isPlaying()` is false it pins the bar and elapsed text to the full duration, then schedules itself again, so the loop never ends. I want to re-post only inside the playing branch. The idle branch then runs once, which is all `onPlaybackStop` needs when it calls `progressUpdater.run()` directly. `onPlaybackStop` also calls `handler.removeCallbacks`, but `handler` is set in `onPlaybackStart`, and a stop can arrive before that. Using `drawingView.removeCallbacks` avoids depending on that field. I still need to check that `handler` posts to the same main-thread queue the view uses, or the removal won't cancel anything.

In `onSizeChanged`, the check for a changed width or height only runs when `isPlaying()` is true. StrokePlayer is changing so that a finished replay clears its thread and stops reporting as playing. After that, a finished player with stale dimensions would be kept. Checking `player != null` instead covers both playing and finished. Tests should cover three things: no updater callbacks stay queued after finish or stop, a stop before start doesn't throw, and resizing after a finished replay calls `stopPlayer()`.